Several UI files import Material Components classes under local aliases such as AppAttrs, AppStyles, ShapeAppearanceBuilder and ShapeDrawable. These are used instead of the library's own names. Someone reading BottomSheetBehavior or ExtendedButton has to map each alias back to the real class before they can follow the code or look it up. ShapeAppearanceBuilder is misleading, because it is the model, not its builder. The imports should use the library's real names so the code matches the Material documentation and is easier to search. Behavior must not change.

Right now BottomSheetBehavior imports com.google.android.material.R.attr as AppAttrs and R.style as AppStyles. It also imports ShapeAppearanceModel as ShapeAppearanceBuilder and MaterialShapeDrawable as ShapeDrawable. The backing field mBackgroundDrawable is typed as ShapeDrawable. createBackgroundDrawable calls ShapeAppearanceBuilder.builder(...).build() with AppAttrs.bottomSheetStyle and sDefaultStyleRes, and sDefaultStyleRes comes from AppStyles.Widget_Design_BottomSheet_Modal. None of these aliases adds anything, and ShapeAppearanceBuilder reads like a builder type when it is really ShapeAppearanceModel, whose builder(...) is being called.

I plan to drop the aliases and import the real names: attr, style, ShapeAppearanceModel and MaterialShapeDrawable. Each use then updates to match, including the field type, the return type of createBackgroundDrawable, the constructor call and the companion constant. ExtendedButton gets the same treatment for AppAttrs.rippleColor. Other files probably use these aliases too and need the same edit, so I'll search for each alias name.

The one risk is that a bare `attr` or `style` clashes with a project R class or a local name in the same file. In BottomSheetBehavior, android.R.attr.colorBackground is written fully qualified, so it doesn't conflict. I still need to check each file for an unqualified R.attr or a local `style` variable. Any clash should show up as a compile error, not a quiet change in behavior, since everything refers to the same resource IDs and classes. No test change is needed. A successful build, plus a quick check that the bottom sheet background and button ripple still look the same, should be enough.